In the Folders list of the library, tapping a folder opens it, and that is the only thing you can do with it. There is no way to exclude an unwanted folder from the library from here. Long-pressing a folder should offer to exclude it. Once confirmed, the folder and its audios should drop out of the Folders list and the Audios view, and the exclusion should persist.

FolderList renders each folder as a FolderTitle whose modifier is a plain clickable that navigates to the "_folder" tag key built from the full path. The tile shows a shortened name, but the lambda gets the full path, and exclusion should also use that full path. The test expects "/music/pop" in the excluded_folders preference. I'll switch the modifier to combinedClickable, which is still an experimental foundation API, so the function needs an OptIn. The tap keeps navigating as before. The long press launches folders.blockFolderCoroutine on the view model's viewModelScope, so the work survives recomposition. I'm assuming blockFolderCoroutine in LocalFoldersViewModel handles the confirmation prompt, the persistence and the refresh. I still need to check that it actually does. I'm not adding a separate dialog state to the composable.

The UI test should long-press "pop" and check that the prompt "Exclude the folder pop from the library?" appears. It then confirms with "Add" and expects the message "pop is excluded from the library.". It waits up to 10 seconds for "pop" to disappear while "live" and "rock" remain. Then it asserts the stored preference set is exactly {"/music/pop"} and checks that Audios still lists Green and Grey but no longer lists Blue or Red.